Falling notes are placed and culled using the general scroll-speed setting instead of the per-row pixel step that the note lane layout is meant to follow. As a result, note spacing and the number of rows shown above the hit line do not match the intended lane geometry. Notes should be spaced by the per-row pixel step, and the visible row count should match it.

Right now the constructor sets maxRow to GameConfig.bottomY / GameConfig.scrollSpeed + 1. The draw loop places each note at bottomY minus timeDiff * scrollSpeed / 30, minus 10. Each 30 ms row therefore moves by scrollSpeed pixels, and maxRow decides which rows are drawn and when the loop stops. That ties the lane geometry to a value that probably means something else elsewhere. GameConfig already has a pageStep value for the per-row pixel step, so I will use it in every place that converts rows to pixels. One option is to change the scrollSpeed value itself, but whatever else reads it still needs a look, and changing it could break that code. The cull bounds and the Y offset must use the same value. Otherwise notes get drawn off-screen or get cut early. The example in the constructor comment also needs updating: bottomY 164 with pageStep 6 gives 164/6 = 27, plus 1, so 28.

The debug println computes Y separately, so it must use the same expression as the drawImage call. Otherwise the logged position will not match the drawn one. Integer division still applies in both formulas. The -10 offset and the anchor 20 stay the same. A test should check that maxRow equals bottomY / pageStep + 1. It should also check that a note with timeDiff 30 is drawn exactly pageStep pixels above a note with timeDiff 0, which sits at bottomY - 10.